Typing on a hardware keyboard into the amount field acts on every key twice. Each digit or operator appears double, because the numpad logic runs on both the key press and the key release. A hardware key should act exactly once, just like tapping the on-screen numpad.

Right now `onKey` in `NumpadController` switches on `keyCode` without looking at the event's action. A physical key delivers an ACTION_DOWN and then an ACTION_UP, so the digits, ENTER, CLEAR, DEL, COMMA and the operator keys each get handled twice. The obvious fix is to act on one action only. I'll pick the up, since that matches how the numpad's taps fire. Just ignoring the down by returning false won't do, though. The EditText would then type the character itself, and we'd still get a duplicate. So for the keys the switch handles, the down has to return true and be consumed. Every other key's down should return false so normal behaviour carries on. The list of consumed keys needs to match the switch cases exactly.

For the test, I'll dispatch a down and an up for KEYCODE_7 on the amount field. Then I'll finish with the decimal, 5 and enter buttons and check that the stored amount comes out as 7.5, not 77.5.